The OTP sign-in test types into the wrong text field. The code it enters probably lands in the phone input instead of the OTP input. It also waits an excessively long time on failure. It should target the correct field and give up sooner, so failures surface quickly and clearly.

Right now the `enter` helper walks the semantics tree from the activity's decor view and picks the first node that exposes `SemanticsActions.SetText`. When the OTP step is reached, the phone field is probably still in the tree ahead of the code field. If so, the second `enter` call rewrites the phone number, and the OTP input never gets its text. Picking the last editable node matches the order the fields appear in. The first call is unaffected when only one editable node exists, because first and last are then the same node. I'm not adding a tag or selector to the composable, because that would touch production code, and this test works by scanning semantics.

The `awaitState` loop also runs up to 600 iterations. Each one idles the looper for 50ms and sleeps 25ms, which makes a hung test very slow to fail. Dropping it to 200 still leaves plenty of margin for the state to reach `result == "successful"`. The test should pin down that the OTP submission reaches that state.